The splash screen stops compiling now that the shared network callback hands its listeners a call and a response that are never null. Its token refresh and launch-ad requests must keep working, reading the answer body exactly as they do today.

Both anonymous GSOkHttpUtil.GSCallback objects in SplashingActivity override onResponse with nullable Call? and Response? parameters. The networking layer is moving to OkHttp callbacks whose parameters are non-null; the new CallbackHandler passes them straight on to responseCallback.onResponse. So GSCallback.onResponse probably now takes non-null types too, and a nullable override no longer matches it. The fix is to change the two signatures, in the refresh-token call and in requestLaunchAds, to Call and Response.

I am keeping the bodies as they are. The response!! becomes redundant, which is only a warning, and it keeps this change small. I still need to check that body() still compiles with the OkHttp version in use, since the new files use the body property. If reading the body throws, CallbackHandler catches it and posts onFailed to the main thread. Every other GSCallback implementer in the project needs the same signature change. A test should confirm that dealNewToken and dealLaunchAdHttpData still get the body text, and that a failed request still reaches onFailed.